`responseAdapterFor`, the usual Apollo name for getting a custom scalar's adapter, only exists on the subclass of `c9.CustomScalarAdapters`. Code holding the base type has to call the unclear `e()` instead. Both types should offer `responseAdapterFor`, for a `schema.TypeRef` and for a `CompiledNamedType`.

Today `c9.CustomScalarAdapters` exposes `e(CompiledNamedType)` and an `e` that accepts a `schema.TypeRef`. It casts the type to `CustomScalarType`, asks the wrapped delegate for `responseAdapterFor`, and wraps the result in `c_2`. The readable overloads, one for `schema.TypeRef` and one for `CompiledNamedType`, live on the subclass and just call `e(type)`. A caller with a base-typed reference therefore cannot use the familiar name. I could add a cast or duplicate the methods in the base, but moving the two overloads up is cleaner. They still delegate to `e(type)`, so behaviour stays the same, and I update the class comment to mention the alias.

They have to leave the subclass at the same time. Both copies are `final`, and the base versions return `c_2` where the subclass ones return `Adapter`, so keeping both would conflict. Callers that used the subclass methods now get `c_2`. It probably relates to `Adapter`, but their uses still need a look. The `TypeRef` overload depends on `e` accepting a `schema.TypeRef`, so I should confirm how that call resolves. A test should check that both overloads give the same adapter as `e` for a registered scalar, called through a base reference and a subclass reference.